The notifications list screen no longer builds against the rest of the app. Its view model, the notification helper, the settings fragments and the container-iteration helper have moved to explicit getter functions and factory methods, but this screen still uses the old property-style access and factory names. The screen should compile again and behave exactly as before: rows from the item list on a fresh start, tapping alarm or notification settings opens the matching settings screen on the back stack, and interval updates refresh the matching row. Nothing about what users see should change.

Right now `NotificationsFragment` reads `viewModel.items`, `alarmEvent`, `notificationEvent`, `alarmInterval` and `notificationInterval` as properties. It opens the settings screens with `AlarmSettingsFragment.create()` and `NotificationSettingsFragment.create()`, and walks the container with a bare `forEachChild { }`. The view model now exposes functions such as `getAlarmInterval()`, `getNotificationInterval()` and `getAlarmEvent()`. I still need to confirm that `getItems()` and `getNotificationEvent()` sit beside them. The old property names no longer resolve, so the file fails to compile. The cause is only the changed call surface. This screen's logic is fine.

The smallest fix is to call the getters directly and use `newInstance()` on both settings fragments. I could add Kotlin properties to the view model that wrap the getters, but that would give it two parallel APIs. The other call sites are moving to the function form too: the settings fragments, `StopwatchService`, and the settings view models. So I'll match them. `forEachChild` probably now takes a type parameter it can't infer from the lambda, so I pass `View` explicitly, the same as `SimpleActionButtonsPanelView`. The lambda still casts each child to `NotificationItemView`, as before.

Behaviour has to stay identical. The items observer is still registered only when `savedInstanceState` is null. Each event still replaces `android.R.id.content` and adds the transaction to the back stack. Each interval emission still goes to `addItemView` with the matching `NotificationType`, and the `!!` on the interval stays. Before I finish I want to check that `newInstance()` exists on both fragments' companions and returns an equivalent fragment.

A test should pin down three things. An alarm event pushes an `AlarmSettingsFragment`, and a notification event pushes a `NotificationSettingsFragment`, each on the back stack. An emitted alarm or notification interval reaches the row whose `notificationType` matches. A fresh start adds one row per item.